When a request for the drafts list fails, the screen gets stuck. The loading dialog stays up, and the pull-to-refresh or load-more spinner never ends. A failed load-more also skips a page, so the next attempt asks for the wrong one. The all-publish and audit lists have the same spinner problem. A failure should end the loading state cleanly, and the user should be able to retry the same page.

Today the presenter's onError for getMyListByDetails is empty, so the view is never told about a failure. The loading dialog is dismissed only in getMyListSuccess, so after an error it never goes away. Neither finishRefresh nor finishLoadMore is called, so SmartRefreshLayout stays in its loading state. The presenter has already incremented page for a load-more, so the next try skips the failed page. I'm adding a failure callback to MineDraftView that carries isLoadMore. In the activity it dismisses asLoading and ends the matching refresh or load-more with false. The presenter decrements page on a failed load-more, so that page is asked for again. PublishHomeView and CbFragment get the same treatment for their lists.

While I'm here, the adapter's convert force-unwraps getUiWidget's result. If that returns null it crashes, so I'll return early instead. Tests should pin down two things. A load-more made while the device is offline must return the layout to RefreshState.None, and the next load-more must still request page=1. An activity started offline must dismiss its dialog.